The list item holders and observable beans pass data-binding variable IDs as hard-coded integers such as 15 and 16. These numbers shift silently whenever a layout variable is added or renamed, which breaks binding at runtime. Every binding and change notification should refer to variables by name, so they stay correct when the layouts change.

In ChkItemHolder, onBindVariable parses tItem.data into an ItemCheckBox on each bind and returns a map keyed by the literals 15 and 16, with a comment saying they are the item and checkbox variable IDs. Those integers are positions in the generated BR class. BR numbers its fields by sorted name across all layouts, so adding any variable elsewhere can renumber them. The map would then point at the wrong variables or at none, and the compiler would not notice. The comment is only a guess that goes stale. The fix is to import com.zalrevex.code.BR and use BR.item and BR.itemCheck. Once the IDs are named, the comment is redundant and goes away. The ItemCheckBox parsing stays as it is.

The same pattern runs through the project, so I am replacing it everywhere in one pass. That covers ItemChoiceHolder, VipItemHolder and ItemTypeHolder, plus the notifyPropertyChanged calls in TAccount, TItem and VIPRespInfo. The ItemTypeHolder comment still mentions 18, so it needs a look. A mistyped BR name now fails at compile time, so the build itself checks most of this. Beyond that, a binding test should inflate the dialog item layout and confirm that the item and itemCheck variables receive the objects the holder provides.